The web-bundle update test in WebUpdateTest is not dependable. It assumes the most recently shown dialog is the "page updated" refresh hint, but other dialogs can appear during the run and be picked up instead. The presenter also keeps its refresh-hint dialog for the whole process, so a later test can get a dialog tied to an earlier test's activity. The download and swap can also take longer than the wait allows. The test should find the refresh-hint dialog reliably and leave no shared state behind, whatever runs before it and whatever other dialogs appear.

Right now the update test waits until `ShadowDialog.getLatestDialog()` is non-null and its `R.id.refresh` view is enabled. It then uses that same latest dialog to check the title "页面已更新" and to click refresh. This works only if nothing else is shown after the refresh hint. Any later dialog breaks the test: the lookup either finds no `R.id.refresh` or ends up on the wrong object. The `await` helper idles the main looper and sleeps 10 ms, for at most 500 iterations. That is a tight budget for a background download, an unpack and a looper post.

The deeper problem is `RefreshHintPresenter`. It keeps its dialog in a static `refreshHintDialog`, probably so repeated update notices reuse one dialog. Under Robolectric every test gets a fresh activity but the same JVM. So once one test has built the dialog, the next test's presenter reuses a dialog whose context is the previous, dead activity. That dialog may never register as shown for the current test. I could change the presenter to key the dialog on its activity. But the production behaviour of one dialog per process is probably intended, and this change is about the test. So I'll clear the static with `ReflectionHelpers.setStaticField` in an `@After` method. That mirrors how WidgetManageTest already resets the statics of `PreferenceUtil` between tests.

To stop depending on ordering, I'll add a `refreshDialog()` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that has both `R.id.refresh` and `R.id.content`. Matching on two ids means a different dialog that happens to reuse one of them is less likely to be picked. The helper returns null when nothing matches, and the await condition checks for null before reading `isEnabled()`, so the poll never throws while waiting. I'll use the same helper to get the dialog for the title check and the click, so the wait and the assertions look at the same object. I'll raise the loop bound from 500 to 1500 iterations. A passing test still exits as soon as its condition holds, so the larger bound only delays the failure report.

The test should still require that `index.html` holds "<html>bundle 1.2.0</html>", that `newDist` is gone, and that the found dialog's title is "页面已更新" before the refresh click. Other tests that show this dialog probably need the same reset. Whether any of them exist still needs a look.